Several listeners and helpers in the GIF viewer and the main window use generated placeholder parameter and variable names, such as arg0, win2 and XMLProcessor1. These say nothing about what the values hold and make the code harder to read. Give them descriptive names without changing behaviour.

In SaveGest, actionPerformed takes an ActionEvent called arg0. The anonymous file filter inside it takes a File that is also called arg0. That filter accepts directories and names ending in ".gif" or ".jpg". So the same placeholder name appears in two nested scopes and means different things. I'll rename the event parameter to event and the filter's parameter to pathname. The pathname name fits what a File stands for in a filter's accept method. The accept logic stays exactly as it is.

The same cleanup applies in OWLVIs. The freshly built RenderingEngine called win2 becomes newWin, which makes the swap-on-successful-load check read more clearly. The XMLProcessor1 locals become xmlProcessor, since that name also looks like a type. These are pure renames inside method bodies, so callers and overrides are unaffected. The only risk is missing an occurrence, which the compiler would catch. No new test is needed; the existing build and file-filter behaviour should stay unchanged.